The order-flow fragments each resolve a differently named activity-scoped navigator: MopNavigator, NavigatorViewModel, OrderHistoryNavigator, Navigator, ToolbarNavigatorViewModel, MopUsageNavigator, and so on. Since they share one host activity, they should all talk to a single navigation view model. Then navigation requests from any screen reach the same observer, and there is one type to maintain.

Right now OrderFragment resolves `sharedViewModel<MopNavigator>()`, and its siblings each ask Koin for their own navigator class. CustomizeFragment and MOPETicketsFragment use NavigatorViewModel. OrderPagerFragment uses ToolbarNavigatorViewModel, and SelectStoreFragment uses common.Navigator. The product fragments even import a Navigator from the `o` package. Because each is a separate type, each gets its own activity-scoped instance. Navigation events raised in one fragment are probably not seen by whoever observes another type. I want one `OrderNavigationViewModel` in `common` that every order screen resolves from the activity.

For OrderFragment, the import and the type argument change. The doc comment also has to name the new type. The other fragments need the same swap, including OrderHistoryDetailFragment's explicit `resolveSharedViewModel` call. The new class and its Koin definition live elsewhere. I still need to check that it exposes every event the old navigators did and that the host activity observes it. A test should confirm that two fragments in one activity get the same instance.